The product card composable is moving out of the old productcard package into products.lister as ProductCardView. The slider's card content still calls the old productcard entry point. It needs to call the relocated card with the same arguments, so sliders keep building against the new location.

SliderCardContent builds the click handler for one product and then calls ProductCardKt.ProductCard. It passes a null modifier, the product, onClick, the secondary action, the composer, the changed flags (Product.$stable << 3) | 3072, and the default mask 1. Since the card now lives in products.lister.ProductCardView, the old import will probably stop resolving. The fix is to switch the import and the call owner. I keep the argument list and flags exactly as they are, because the card's parameter order (modifier, product, click, secondary action) is probably unchanged. SliderProductsViewKt already targets the same ProductCard with that order.

I am not adding a wrapper in the old package. The other callers migrate directly, and a leftover alias would only hide stale references. I still need to check that the secondary action's type matches the new signature. In the other slider it gets adapted through ::invoke. A test should confirm that tapping a card still fires onClick and that the secondary action still works.